The list adapters that extend BaseListAdapter override its hooks under inconsistent names: createView or newView for inflating a row, createHolder, bindHolder, getCoaches or getDataList. Each adapter should override one consistent set of names, so that subclasses read alike and are easier to maintain.

TimeSlotAdapter overrides createView to inflate R.layout.item_getlxst (returning null when the activity has no inflater) and createHolder to build a RangeSessionHolder. Other subclasses of the same base use different names for the same roles. ScreenAdapter, AddressAdapter and PeriodAdapter also use createView. GoodsListAdapter, BuyOrderAdapter, SaleOrderAdapter, EventAdapter and GoodsAdapter use newView. CoachListAdapter uses getCoaches and bindHolder, and EventAdapter and GoodsAdapter use getDataList. The base contract probably settles on getItems, createItemView, createViewHolder and bindView. Renaming every subclass to that set is cleaner than keeping aliases in the base. Because the overrides carry @Override, any subclass that is missed fails to compile instead of silently breaking.

Here the method names change and the bodies stay the same: the same layout is inflated and the same null check is kept. Other adapters and the base class, including files not covered here, have to move in step. Comments that name the old hooks also need updating, as CoachListAdapter's comment now refers to bindView. A build is the main check. A quick test should pin down that getView still inflates a TimeSlotAdapter row and sets dateView from R.id.tv_time.